Showing a Toutiao reward video again from inside its own close callback replays the same ad that was already shown, and a reward is granted without being verified. A second show at close should fail as "not ready", and a viewer should be rewarded exactly once.

The Toutiao reward and full-screen wrappers keep the loaded ad object after calling showRewardVideoAd or showFullScreenVideoAd. Any later show before a reload finds a non-null field and plays the stale ad again. A publisher that calls show again from onVideoAdClosed, which is an easy mistake, gets a replay. Separately, onRewardVerify calls onVideoAdComplete no matter what rewardVerify says, so an unverified view still rewards. My fix clears the field right after showing. The next show then takes the existing failure path, and the reload that probably follows the close sets a fresh ad. I also make onVideoAdComplete depend on rewardVerify being true. I prefer clearing on show to clearing on close because a re-entrant show can run inside the close callback, before any code at close would reset the field.

The test loads a RewardVideo at position 50001 and shows it. On the first "closed" event it calls show again. It then lets the main looper settle and asserts exactly one "reward" event. That covers re-entrant shows at close and no double reward. The full-screen path should probably get a similar test later.